When a Bluetooth HID device connects or disconnects, the broadcast from the input profile is handled by the same code as the adapter's connection-state broadcast. For the input profile broadcast, the connection state is always reported as a disconnect, so real connections through that profile never reach the connection listener. Connection changes from the input profile need to be reported correctly.

At present the receiver handles two actions in one branch: BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED". For both it reads BluetoothAdapter.EXTRA_CONNECTION_STATE with a default of 0. Profile connection-state broadcasts probably put the new state under BluetoothProfile.EXTRA_STATE. If so, the input-profile intent has no EXTRA_CONNECTION_STATE, the read falls back to 0, and 0 equals STATE_DISCONNECTED. That is why every input-profile event looks like a disconnect.

I will keep the shared branch and only pick the extra key from the action: EXTRA_CONNECTION_STATE for the adapter action and BluetoothProfile.EXTRA_STATE otherwise. This needs an import of BluetoothProfile. I prefer this to splitting into two branches because the switch on state and the address handling stay the same. The default of 0 is unchanged, so an intent that lacks its extra is still reported as a disconnect, and I will update the comment to say that. A test should send the input-profile action with EXTRA_STATE set to connected and check that the connected path runs. It should also confirm the adapter action still reads its own extra.